After a correct verification code, the chain that opens the profile deletion page and restarts the presenter is hard to read and review. Its reactive calls use unclear one-letter names (s, j, r) instead of the standard RxJava operator names. Behaviour must not change.

Right now, when the code matches, VerifyCodeRunnable creates the deletion child through createChild with a ProfileDeletionPresenterFactory and a ShowDeletionPageConsumer. It then calls s with CompletableMapper.INSTANCE, j with a lambda that calls p.onStart(), and finally r. The resulting disposable goes into p.disposables. From what the chain does, s maps each emission to a Completable, j runs an action however the stream ends, and r subscribes. So they correspond to flatMapCompletable, doFinally and subscribe. I'm renaming them to those and leaving the arguments and their order alone, so onStart still runs on completion, on error or on dispose.

The same renaming is happening in ControllerStep, PromoCodeResultConsumer, WalletPresenter and the other call sites. This spot should follow the same pattern. The wrong-code branch, which calls showAlert with "wrongVerificationCodeDialog", doesn't change. A test should check two things for a right code: that p.onStart() runs once the child stream finishes, and that the disposable is registered in p.disposables.